The media-pager test for a talk's picture does not check anything meaningful today. It delivers an image whose URL points at an address nothing serves, then only waits for the pager's adapter to exist before clicking the album launcher. It never confirms that the picture actually loads, or that the launcher becomes usable because of that. The test should serve the talk's picture for real and wait until the launcher shows, the way a user would see it. It should then confirm that the pager holds that one picture and that the album opened from it lists the same URL.

The test `pictureOfATalkOpensThePagerWhoseLauncherOpensTheTalksAlbum` currently starts only `WChatServer` and logs in as 2001. It has 2002 deliver an image message whose url is an external-looking address that no test server answers. It then opens the chat, clicks the first message, and builds `GmacsMediaActivity` from the started intent. From there it waits until `AlbumViewPager` has an adapter, asserts the activity is not finishing, and clicks `R.id.album_launcher` without looking at whether the launcher is visible.

That adapter check passes as soon as the pager is wired up, whether or not the image ever loads. So the test says nothing about the loaded state the user actually reaches before using the launcher. The launcher probably only becomes visible once the picture has loaded. If so, clicking it while hidden is a step a real user could not take. To exercise that path the picture has to be reachable, and the test has to wait on the signal the UI itself gives.

I'll start `StandInServer` before `WChatServer`, since its file server can hold the talk's pictures. I'll change the delivered url to a path under `im.example:8801/file/`, which I expect that file server to answer; whether it serves `a.jpg` there still needs a look. Then I'll grab the launcher view once, await `getVisibility() == View.VISIBLE`, and only then assert the pager adapter's count is exactly 1 before clicking. I prefer waiting on visibility over polling the adapter because it ties the test to what the user sees. The count check replaces the weak "not finishing" assertion and still confirms the pager got the single picture from the talk. `assertFalse` falls out of the imports, and `View` and `StandInServer` come in.

The final assertion on the grid item's `mUrl` has to match the new url, otherwise the album check would fail for a trivial reason. The existing checks stay as they are: `media.isFinishing()` after the launcher opens the album, and the grid reaching one item.

One edge case is ordering. The file server has to be up before the message arrives and the pager tries to load the picture, so `StandInServer.start()` goes first. Also, if the image never loads, `await` should time out on visibility. That is a clearer failure than a click on a hidden launcher. The other tests in the class may not need the file server, so I'll leave them alone.